The Lottie loading animation in the main connect fragment sets its repeat count with a bare -1 and a comment to explain it. Replace this magic number with the library's named "repeat forever" value so the intent reads clearly. The animation must keep looping indefinitely. This fits the wider cleanup of literal numbers elsewhere, such as SDK version checks.

Right now MainBaseConnectFragment creates a LottieAnimationView, adds it to frameLottie, sets its speed from animator.speed, and sets repeatCount to -1. A comment is the only thing that says -1 means infinite looping. The value works, but it is a magic number, and its meaning depends on that comment staying accurate. Lottie already defines LottieDrawable.INFINITE for this purpose. Using that constant says what we mean and lets me delete the comment. I could declare a local constant instead, but that would copy the library's value and could drift from it. So I'll import LottieDrawable and use its constant.

Behaviour should stay the same, because INFINITE is the library's value for unbounded repeat. The speed setting, setAnimationFromUrl, and the minFlame frame-range logic are left as they are. This matches the move to Build.VERSION_CODES constants in ParentActivity. No new test is needed beyond checking that the animation still loops.